Logging in the action classes, such as KarteRitterUeberspringen and the other card and purchase actions, is cluttered by an explicit cast of the shared Ereignis.logger to log4j's Category at every debug call. The calls should use the logger directly, so the code reads cleanly and no longer depends on Category.

Today the constructor of KarteRitterUeberspringen reads its coordinates from the stream and then logs "KarteRitterUeberspringen erzeugt!" by casting Ereignis.logger to org.apache.log4j.Category. The same pattern repeats in KaufeSiegpunkt, KarteZusatzbaustein, KarteSechsAP, KarteSiebenAP, KarteRitterNeuEinsetzen and KaufeKarte, where it also wraps an isDebugEnabled check. The cast only makes sense if the field's declared type lacks debug. I still need to confirm that Ereignis.logger is declared as a type that offers debug and isDebugEnabled directly, probably Logger or Category. If it is, the cast is noise and makes each class import Category for no reason.

So I drop the cast and the Category import, and call Ereignis.logger.debug with the same message text. That is a per-file edit, and it is simpler than adding a logging helper. Behaviour should not change, because the same logger and the same messages are used. The main check is that everything compiles once the import is gone. A test could confirm that building these actions still logs the same debug message.